The class that handles service binding for both the Room multi-instance invalidation client and the headset activity no longer builds. Much of the surrounding code has moved to new packages or been renamed: the headset activity's service and device fields, the fragment fields, the command sender interface, the device utilities and the binder's methods. This class still refers to the old names and to local copies of the invalidation client and proxy. I want it brought back in line with the current API so the app compiles, while binding, unbinding and fragment updates behave exactly as they do now.

Today `onServiceConnected` branches on `type`. For type 0 it casts the target to a locally declared `InvalidationClient`. It resolves the binder through `queryLocalInterface`, or else through a hand-built `InvalidationServiceProxy`, stores the result in `invalidationService`, and then queues `syncRunnable` on the client's executor. It also reads `InvalidationConstants.staticValue` into a local that nothing uses. For the default type it casts the binder straight to `CommandSenderBase` and stores it on the activity and on `MiBudsApp`. It then looks up the fragment in container 2131362284 through an accessor chain whose names are unclear (`w.b().A(...)`), pushes the service into whichever fragment type matches, registers the activity's callback handler with the binder's owner, and connects to the known device.

None of that lines up with the current API. The activity now exposes `service`, `binder` and `headsetDevice` as plain fields, and the callback handler now fetches fragments through `getSupportFragmentManager()`. `CommandSenderBase` lives in `headsetapi` and `DeviceUtils` in `app.device`. The invalidation side should use Room's own `MultiInstanceInvalidationClient` and `IMultiInstanceInvalidationService`. Because the client is a Room class, I go through its accessors, `setService`, `getExecutor`, `getSetUpRunnable` and `getRemoveObserverRunnable`, instead of touching fields directly. I still need to check that those accessors are reachable from this package.

For the remote case I could keep a hand-written proxy that wraps the binder. I prefer `IMultiInstanceInvalidationService.Stub.asInterface(iBinder)`, since the generated stub already does this job and a private proxy would drift from the interface. The explicit `queryLocalInterface` check stays, so the in-process path behaves as before. The unused constant read goes away. The order matters and stays the same: the service is set before the set-up runnable is queued. On disconnect, the remove-observer runnable is queued first and the service is cleared right after on the calling thread.

In the headset branch the work is renaming, not behaviour. The fragment container id stays 2131362284. The `instanceof` chain keeps its order, so `BaseHeadsetFragment` still only catches what nothing earlier matched. The fragments' fields now have different names. `BaseHeadsetFragment` uses `activity`, `commandSender` and `device`. `PressKeyFragment` uses `device` but keeps `hostActivity`. `SpatialAudioFragment` reads the activity's `headsetDevice`. On the binder, the version lookup becomes `handleCommand(110, ...)`, registration goes through `service.listeners`, and the connect call is `recordConnect`. I need to confirm those members on `HeadsetBinder` match what the old calls did. The comment about the inner catch has to name `recordConnect`, and the disconnect comment should name the new fields.

Some things stay as they are, and I am not adding to them in this pass. The direct cast of the binder to `CommandSenderBase` is still there. `SpatialAudioFragment` still only fills in its service when it has none. Connecting is still skipped when `headsetDevice` is null. Other places that read `MiBudsApp.service`, or the old activity field names, probably need the same renaming and still need a look.

A test should pin down the ordering on both sides of the invalidation client. On connect, the service must be set before the set-up runnable is queued. On disconnect, the remove-observer runnable must be queued before the service is set to null. For the headset side, it should check that `activity.service` and `MiBudsApp.service` hold the same binder, that the callback handler ends up in the binder's listeners, and that `recordConnect` runs only when `headsetDevice` is non-null. It should also check that a failure while registering the callback handler does not stop the connect call.